ErrorActivity refers to its layout and its message view through bare numeric resource IDs. These are unreadable and break silently whenever resources are regenerated or reordered. They should point at the named layout and view resources, so the screen keeps inflating and showing the error message reliably.

Right now ErrorActivity.onCreate passes raw integers to setContentView and findViewById. Those values only stay right as long as the generated resource table assigns exactly the same numbers. If a layout or id is added anywhere, the numbers can shift. The activity would then inflate the wrong layout or get a null or mismatched TextView, and the compiler would say nothing. The other activities, such as Splash, Sync, Activation and FullScreenLive, are getting the same treatment. I want this screen to follow the same R-based convention.

I import com.ali.royaltv.R and use R.layout.error_main and R.id.error_message_text. This also means those resource names have to exist in the layout XML, which still needs a check. Behaviour otherwise stays the same: the "error_message" extra is still read, and when it is absent the layout's own text stays. A test should launch the activity with and without the extra and confirm the TextView is found and shows the right text.